The EPUB reader misbehaves in three ways. When the page script reports a scroll position with a fraction, such as "{2160.5}", working out the current page fails instead of giving page 4. Table-of-contents entries whose link carries a "#anchor" don't get their chapter title found, because the reader looks chapters up by the bare file link. Page-count, progress and loading state set from the script or background work is not reliably seen by the rest of the reader. Page numbers and chapter titles should come out right in all these cases.

Today `setxy` drops the wrapping characters of the string it receives and calls `Integer.parseInt` on the rest. A WebView's script can report a fractional pixel offset, and `parseInt` throws on "2160.5". I will parse it with `Float.parseFloat` and cast to int before dividing by `web.getWidth()`, so the offset truncates and the integer division still gives the zero-based page, plus 1. Rounding to the nearest page is not what I want, because the existing meaning is "which page does this offset fall in". Float precision is plenty for pixel offsets.

`linkandchapter` is filled from the TOC cursor with the full link from column 2. The code that reads it probably uses entries from `links`, which hold the file without its anchor, so anchored entries never match. I will key the map by `split("#")[0]`. `toclinks` keeps the full link, so navigation to the anchor is unchanged, and the later-title-wins behaviour for duplicate keys stays. This can create new collisions: two anchors in one file now share a key, and the last title wins. A link that is only "#x" gives an empty key. I should check that the readers of the map expect exactly this.

`progressvalue`, `PageCount`, `index`, `flag`, `pageBack` and `loaded` are written from the JavaScript interface or AsyncTask threads and read elsewhere, so I will mark them `volatile` so that writes become visible. This fixes visibility only, not compound updates, and any read-modify-write still needs a look. The Robolectric reader test drives the script calls (`setPageCount`, `setColumnWidth`, `setxy`). It should pin down that a fractional offset gives the right page, and that an anchored TOC entry shows its title.